The Robolectric tests for the app's screens have no way to tap something by what it says on screen. Tests have to dig out view ids or walk parents by hand. They should be able to tap a visible label the way a user would and have the UI settle afterwards.

The test harness already collects the texts of visible text views under a root, and it can grant permissions and wait for conditions. It cannot act on a text, though. Many tappable rows and items have no stable id. Recycler items and gym cards are examples, and there the label lives on a plain TextView while the click listener sits on a parent. So I want a helper that finds the first visible TextView whose text matches exactly, searching depth first from the root. From there it climbs the parent chain until it reaches a view with click listeners. Then it performs the click and idles the main looper, so posted work runs before the test goes on.

A label inside a hidden subtree could still be matched, because I check visibility only on the text view itself and not on its ancestors. That is acceptable for now. If no match is found, or no parent takes taps, I throw an AssertionError naming the text. A silent no-op would leave the test failing later and confusingly. Tests such as the new home tests should pin down tapping a gym name or a city through this helper.